The blocked-users binding class is out of step with its view model and its base binding class. It stores the view model in a field named `viewModel` and reads `showEmptyState` and `showNoResultsState` as public fields on `FLPBlockedUsersViewModel`. The view model now exposes that state through getters, and the stored view model lives under a different name. The binding needs to use them that way so the screen builds again. It must still show or hide the empty state and the no-results state exactly as it does now, and keep reacting when that state changes.

Right now `setViewModel` assigns the incoming `FLPBlockedUsersViewModel` to `this.viewModel`, then marks the 0x8 dirty bit. `executeBindings` copies `this.viewModel` into a local and, under the relevant masks, reads `viewModel.showEmptyState` and `viewModel.showNoResultsState` directly as fields. It passes each result to `updateLiveDataRegistration` (ids 1 and 2) before turning the value into `View.VISIBLE` or `View.GONE`. Both the store and the reads assume things about other classes that probably no longer hold. The stored view model appears to be kept in `mViewModel` on the base class, which is what the new bindings such as `GoalListBinding` and `NameInputBinding` assign to. The view model's LiveData is most likely reachable only through accessors, not as visible fields.

I'll follow the accessor pattern that `ItemToggleBinding` is moving to as well, where `selected`, `colorIndex` and `avatarIndex` become `getSelected()`, `getColorIndex()` and `getAvatarIndex()`. The other option would be to make the view model's fields public again, but that pushes the binding's needs back into the view model and breaks consistency with the rest of the bindings. So `setViewModel` writes `this.mViewModel`, and `executeBindings` reads from `this.mViewModel`. I keep the local name `viewModel` so the rest of the method is untouched. The two reads become `getShowEmptyState()` and `getShowNoResultsState()`. I'll also update the flag-mapping comment so flags 1, 2 and 5–8 name the getter calls and stay an accurate guide to the bits. Flag 0 still says `viewModel.blockedUsers`, so I need to check how that read is done in this method and whether it also has to go through a getter.

The null checks around each read stay as they are. A null view model still leaves the LiveData local null, and it is still passed to `updateLiveDataRegistration`, which should drop any previous registration. The 0x8 bit is still part of all three masks (0x19, 0x1a, 0x1c), so swapping the view model rereads and re-registers every holder. The synchronized dirty-flag handling does not change.

A test should set a view model and execute pending bindings. It should then confirm that the empty-state and no-results views follow the LiveData values in both directions, and that later changes to that LiveData trigger a rebind. It should also replace the view model with a second instance and check that the views track the new LiveData and not the old one. Setting the view model to null must not throw.